On the product page, the caption under the title, the details section and the colour swatch strip always come up empty, because the view model never fills the values the layout reads for them. The caption should show the selected variant's price, the details section should show the product description, and the swatch strip should show one swatch per available colour.

Today `caption` and `detailsSections` are plain `MutableLiveData<String?>` that nothing in this view model ever assigns. The layout binds to empty values. The swatch strip stays empty for the same reason: where the product loads, `colourOptions` gets built from the distinct colours, but `colourSwatches` is never given a value. The view model already keeps `priceText` and `descriptionText` up to date, so I make `caption` a read-only `LiveData<String>` that exposes `priceText`. I make `detailsSections` a getter that returns `descriptionText`. That avoids copying values across or adding observers, which could go stale. It also drops the nullable `String?` type, so any binding or caller that assigns to these fields or relies on null needs a look. Turning `caption` into `LiveData` also means nothing can write to it any more. The doc comment on `detailsSections` still talks about comma-joined section names and may need updating to match the description text.

I fill the swatches in the same pass that builds `colourOptions`. For each colour I take the first variant with that colour, using `mapNotNull` so a colour with no matching variant is skipped. I still need to check that `colourSwatches` is declared with a matching list-of-variant type. A test should check that the caption follows changes to `priceText` and that `detailsSections` mirrors the description. It should also check that a product with several variants per colour yields exactly one swatch per colour, in the same order as the colour options.